The bus screens have no test coverage. These are the bus tab with its first-run guide and nearby stations, favourites, collections, route and station screens. The shared test base can open activities, click views by id, press dialog buttons and read visible texts. It cannot sign a user in, tap a list row, or click something known only by the text it shows. So each bus test would have to redo that plumbing itself. Tests should be able to start as a registered user or as the guest, drive lists and text-labelled views, and check these flows without that repetition.

The abstract AppTest base already gives tests a fake server, location simulation, waitFor, press for the latest AlertDialog button, and a helper that collects visible TextView texts. Nothing in it puts a user into the signed-in state. The bus screens behave differently for a guest and a registered user, for example favourites ask a guest to log in. So tests need both states. I will add signIn and signInAsGuest. Each registers a user with server.addUser, parses the returned JSON into UserData with HttpConfig.gson, and saves it through LoginDataStore on the Robolectric application, which should match what a login or the app start leaves behind. Both return the UserData so a test can read the id, which it needs to seed server.collections for that user.

Lists are the next gap. I want row(list, i) to draw row i through the adapter's getView, so a test can read a row's texts. tap will call performItemClick with that view and position, then settle, the same way press settles after clicking. The other route would be to look up real child views of the list. But a ListView under Robolectric may not have laid out its children, so going through the adapter is more dependable.

The first-run guide on the bus tab is a showcase pager whose steps are identified only by their captions. clickText will walk the tree depth-first and find the first visible TextView whose text matches exactly. It skips any subtree that is not VISIBLE, so hidden pages of the guide do not match. It asserts with a message naming the missing text, which makes a failure readable. It only matches TextViews, so a clickable parent that contains the text is not itself chosen. performClick on the TextView works only if that view handles the click, which is worth keeping in mind per screen.

Finally, field reads a private field by reflection from the owner's own class, not its superclasses. I need it for inspecting activity state that has no accessor. The new BusTest should pin down a few things. The guide hides once stepped through and sets the not_first_in preference. A nearby station row shows its name and lines, and tapping it passes station_msg and station_id. A guest opening favourites is sent to LoginActivity. A signed-in user sees the collection list with its counted entries.